The market list adapter inflates its rows and tints its icons through helpers with unclear names under package paths that belong to other libraries. This makes the code hard to read and maintain. The adapter should use clearly named, app-owned or standard helpers and behave exactly as before.

Today `onCreateViewHolder` calls `androidx.activity.p_2.k` to inflate `R.layout.layout_item` without attaching it to the parent. The binding step calls `c0.a_2.b_2.a(context, R.color.white)` to get the white tint for every row not titled "Half Sangam A". Both names are unclear. `p_2` is really the app's own small view-helper class sitting in the `androidx.activity` package. It is being renamed to `ViewHelpers` in `app.ui`, with `k` becoming `inflate`, so every caller must switch, including this adapter. I'll point the inflate call there with the same arguments. For the colour, `ContextCompat.getColor` is the standard way to resolve a colour resource, so I'll use it in place of another opaque helper. That means importing `androidx.core.content.ContextCompat`. I still need to check whether this adapter's package needs an import for `app.ui.ViewHelpers`.

The `c0.a_2.b_2.a` helper probably resolves the colour the same way, but that needs a look. A test should check that rows still inflate detached from the parent. It should also check that icons get the white colour filter for ordinary titles and have the filter cleared for "Half Sangam A".